The accessor on GameSettings2 that returns the slot machine configuration is named getDeviceId, but it returns a SlotMachineConfig and has nothing to do with a device identifier. Callers in settings screens, help dialogs, widgets and opening activities read it as something it isn't. It should carry a name that matches what it returns, with behavior unchanged.

Today GameSettings2.getDeviceId() casts super.getGameSettings() to SlotMachineConfig and returns it. getGameSettings() itself delegates back to it. Most callers use it to read config fields such as screenshotServerControl, boostsGroupId, entryDelay, defaultTheme, wofHelpTitle and buttonFlipTime. In SettingsFragment it appears in the snapshot-mode branch, in the earn-coins setup, and in one bare call whose result is discarded while the about message is built. The name is the only problem, and it invites mistakes, for example someone reaching for it to get an actual device id.

I'm renaming the method to getSlotMachineConfig rather than adding a new method and deprecating the old one. That would leave the misleading name in place. The rename has to reach every call site together: GameSettings2 itself, WidgetUpdateHandler, the help adapters and dialogs, the opening activities, AchievementHelper, OpenUrlAction, and probably other files I still need to search, so the build doesn't break. The discarded call in SettingsFragment stays as a plain rename; behavior must not change. A compile of the whole project is the main check. Any existing test that reads a config field through the accessor should still pass unchanged.